Resetting the screen to the camera-list step also silently closes the camera's BLE link. That ties two separate concerns together, so any code that only wants to reset the step (for example so a scan's end may connect a camera again) also drops the link. The link should instead close when a connection ends, when pairing is refused, or when a new camera is picked. Separately, going back to the camera list should show the saved and currently found cameras again, not leave the list stale or empty.

Today `setStatus(0)` does two jobs. It clears `connecting`, and it takes `bleChannel`, nulls it and closes it. Every place that closes the link does so by resetting the status. `onDestroy` calls `endConnection()` and then `setStatus(0)`. The connect path calls `setStatus(0)` only to drop an old link, then at once sets `connecting = true`. The return-to-list method calls `endConnection()` then `setStatus(0)`. Step 0 should mean only "no connection under way", so I am moving the channel teardown into its own `closeBle()` method and leaving `setStatus` to clear `connecting`.

Rather than relying on every caller to remember it, I call `closeBle()` from `endConnection()`. That method already tears down the datalink, Wi-Fi and GPS sync, and bumps `sessionCounter`. With that in place, `onDestroy` no longer needs its `setStatus(0)`. In the connect path I replace `setStatus(0)` with `closeBle()`. That keeps the old-link teardown without touching the status before the new attempt sets `connecting` itself. When the camera refuses pairing, I close the link explicitly before posting the step-5 runnable. That runnable probably no longer closes it through a status reset. I should check any other `setStatus(0)` caller that may have counted on the side effect.

Returning to the list should also repopulate it. I call `showDevices` with the saved devices and with the values in `foundDevices`, then show the pick-camera prompt. A test should pin down four things. Resetting status leaves an open channel alone. `endConnection`, refused pairing and a new connect each close it exactly once, with `closeBle` tolerating a null channel. And the list shows both saved and found cameras after going back.